The class discipline (conduct) screen lists every member of a class with their conduct score. It supports search by name and paged loading. Tapping a student does nothing today. A teacher cannot see that student's conduct records or add a new one from here. Tapping a student should open their own conduct history, titled with their name. If a record is added there, the class list should show the updated scores on return. Teachers need this to track and act on individual behaviour without leaving the class view.

Right now ClassDisciplineActivity sets up a DisciplineMemberAdapter with a load-more listener and a refresh listener. The rows have no click handler, so they are display-only. The per-student record screen, the add screen and the detail screen are coming in alongside this. This screen only needs to link to the first one and react to what comes back.

I'll register an OnItemClickListener on the adapter. It takes the OrgMember at that position and opens DisciplineRecordActivity, passing the member's id as "studentId" and a title. Some members probably have no trueName, so the title falls back to userName when trueName is empty, using TextUtils.isEmpty. I launch with startActivityForResult and a private request code.

The reason is freshness. DisciplineAddActivity returns RESULT_OK after a successful submit, and adding a record deducts points. The scores on this list are then stale. I could refresh in onResume every time, but that would reload the whole paged list after merely viewing records. Instead, onActivityResult triggers refreshLayout.autoRefresh() only when the request code matches and the result is RESULT_OK.

For this to work, DisciplineRecordActivity must pass RESULT_OK back up when its own add request succeeds. That part still needs a check; otherwise the chain breaks at the middle screen.

A test should pin down three things. Tapping a row starts the record screen with the right studentId and a non-empty title, including the case with no real name. Returning with RESULT_OK refreshes the list. Returning cancelled leaves the list alone.